The list screens call the quick-adapter library through unclear short names such as F0, P, s1, e1 and d1. These are hard to read and easy to misuse. The paging code, including the subway record supplement handling, should use the library's real descriptive method names.

In the supplement callback of SubwayRecordFragment, once layoutType is above 1, later YctbMrtSupplyQryResp responses call adapter.F0(true) so that no rows are added. The comment above it names listAdapter.F0(true) as well. Going by the other paging code, F0(true) is the "load more finished, no more data" call. The PageFragment and ListFragment base classes are moving to loadMoreEnd, getData, setNewData, setEnableLoadMore, setEmptyView, addData, loadMoreComplete and the RequestLoadMoreListener interface. This file has to switch to loadMoreEnd(true) with them, or it probably won't compile once the adapter exposes only the descriptive names.

I'm keeping the behaviour the same: same condition, same boolean argument, same setData path for the first response. I'm also updating the comment so it doesn't cite a name that no longer exists. I'll still check the remaining fragments that use the adapter for leftover short names. A build plus a quick check that extra supplement responses still end load-more without adding rows should be enough.